When a placeholder hierarchy node gets its parent, the code always creates a new empty parent node and overwrites whatever was already stored for that parent path in the root group. Any node already there, along with its children and measures, is lost. The placeholder should attach to the existing node for that path when there is one.

In the branch where the target node already exists as a placeholder, its parent is null. The code then builds a fresh empty HierarchyNodeExtension, links it as the parent, and puts it into rootHneGroup under parentFullMQName. If another placeholder or an earlier pass already registered a node under that same parent path, the put replaces it. The earlier node's children and business measures drop out of the group, and siblings end up split across two disconnected parent objects.

I'll look up rootHneGroup by parentFullMQName first. I only create and register a new empty node when the lookup returns nothing, and either way I link the result as the parent and add the target to its children. The null check on the target's own parent stays as it is, so a node that already has a parent is never relinked. A test should put two placeholders with the same parent path through this branch. Both should then share one parent object, that parent's children should list both, and the group should hold a single entry for the path.